The game detail fragment's view binding class does not follow the pattern the rest of the app's bindings are moving to. It looks up and casts its views through a helper with an unclear name and single-letter methods, and the click listener classes it builds are not imported. It also declares that it implements `Unbinder` without providing `unbind()`. As a result, the class does not build cleanly and is hard to read. It should bind exactly the same fields and clicks from the game detail layout, using ButterKnife's own lookup helpers, the same way the other fragment and view-holder bindings are being updated.

Right now `GameDetailFragment_ViewBinding` does all of its work through `b.a.c_2`, and it is unclear what that class is meant to be. Reading the call sites tells me what its methods stand for. `c_2.b(source, id, desc, Type.class)` is a required lookup plus a cast. The three-argument `c_2.a(source, id, desc)` returns a plain required `View`. The four-argument `c_2.a(view, id, desc, Type.class)` casts a view that has already been found. That maps one-to-one onto `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll swap them in at each call site and keep the id, description string and type class exactly as they are. The description strings are what a failed lookup reports, so they must not drift.

I could keep the helper and just rename it, but that would leave this binder on its own path. The sibling bindings draw on the same `Utils` calls, so every binder will read the same way: `MyDownloadListFragment$VHGameDownload_ViewBinding`, `MyGameGiftListFragment$VHMyGameGift_ViewBinding`, `HomeFragment_ViewBinding`, the new `MineFragment_ViewBinding`, and `GameDetailFragment$VHRecommendGame_ViewBinding`, which moves off its own `ViewFinder`. With one convention, the `b.a.c_2` import can go away here.

The binder also claims `implements Unbinder` but has no `unbind()`, so it can't compile. I'll add an `@Override public void unbind()`. I'm leaving the body empty, as the other binders in this set do. It doesn't clear the target's fields or detach the listeners. That is worth another look later, but it is outside this change.

`MoreDescClickListener`, `MyGiftClickListener` and `MoreGiftClickListener` are constructed with `(this, target)` but never imported. I'll import them from `app.gamedetail`. I still need to confirm that those classes exist there with that constructor shape and that they call `onMoreDescClick`, `onMyGiftClick` and `onMoreGiftClick` on the fragment.

I'll keep a few quirks as they are. The three divider lines, `lineActivity`, `lineServer` and `lineGift`, are fetched with no type class, so they stay on `findRequiredView`. `tvLabelServer` and `tvLabelGift` are requested as `LinearLayout`. That only works if the layout really uses a layout container for those ids, so the field types in `GameDetailFragment` and the XML should agree, and I won't change either here. `tvMyGift` is cast through `castView`, but the result is never assigned to a field. The cast still checks the type and the click is still attached, so behaviour matches the current code. The order of lookups stays the same too, so if an id is missing, the first failure reported doesn't change.

For tests, I'd inflate the game detail layout and construct the binding against it. Then I'd check three things. First, every assigned field is non-null and has the declared type. Second, clicking `tv_more_desc`, `tv_my_gift` and `tv_more_gift` reaches the matching fragment method. Third, a layout missing one of these ids fails with the unchanged description text, for example "field 'tvMoreDesc' and method 'onMoreDescClick'". A compile of the module also covers `unbind()` being present and the listener imports resolving.